When the app throws during launch or while it runs, the start harness dies and reports nothing about what was left on screen. Users want the run to go on and report the failure with the app's own frame. They also want a way to see the app's Android log output.

Right now `start()` calls `driver.launch()` and `driver.runUntil(...)` with nothing catching what they throw. A crash in the app's own code therefore escapes the test method. We never get the "[start] on screen" line or the screenshot, and those are the whole point of a start run. The driver now runs one task at a time and delivers activity results to callers, so it drives more of the app's real behaviour and app exceptions are probably more likely to surface. I wrap the launch and run in a try that catches Throwable, since errors as well as exceptions should still leave us a report. I print the exception and the first stack frame whose class starts with "com.quaronia" or "unnamed", which points at the app's own code rather than at Robolectric internals. If no such frame exists, I print only the exception.

Log output stays off by default and is turned on only when the `start.log` system property is non-empty. When it is on, `ShadowLog.stream` goes to System.out. A test should check three things. A throwing activity still produces the "on screen" line. The app frame is printed when one exists. Logs appear only when the property is set.